In the damage code of SkillEffects2, the local that holds each hit's base damage is called `bct`. The name says nothing about what it holds, so the nearby comments have to explain it, and anyone checking the damage math has to trace `randomSource.get()` by hand. I want that local to carry a descriptive name in the ranged, crit-animation and melee snowball branches. The calculations and results must stay exactly the same.

In three branches of SkillEffects2, a float named `bct` is read from the actor component's `randomSource.get()` and then added to `damageOffset`. In the first two branches the sum is truncated to an int `finalhit`. In the melee branch, guarded by `targetClosest2 < 350`, the truncated value is held in a float `finalhit`, scaled by `1 + getCritBonus()`, and cast again before it goes to `createSnowballBig`. The comments already describe `bct` as holding the base damage, and one even has to spell that out. The name is opaque and the reader pays for it. I am renaming it to `baseDamage` in all three places and updating the comment that mentions it by name. The companion work in SkillEffects gives similar opaque locals meaningful names in the same way.

I am renaming only, not pulling the sum into a shared helper. The comments point out real differences between the branches: the result has no floor at 0, unlike getBaseDamage, and the melee path truncates into a float before scaling. A shared helper would risk blurring those details. Each `baseDamage` is local to its own if-block, so the name cannot clash or shadow anything. The types, the order of operations and the casts stay as they are, so behaviour does not change. Any existing tests should still pass. A useful check pins the documented examples: base 12 with offset 0.6 gives 12, and base 20 with crit bonus 0.5 gives 30.